The strategy detail test in MyStrategiesTest only checks that the server's orders appear as text. It never confirms that the tabs for the kinds of tickets (closed, positions, in and out) sit above the orders where a user's finger can reach them. That check is wanted so a layout regression that hides or misplaces those tabs gets caught.

Right now the test waits for "880106" in the rows, then asserts on the shown text: the symbols BRENT,XAUUSD, the amounts, and "880107". It says nothing about the ticket-kind tabs above the orders. Other tests are moving from plain text checks or performClick to Finger calls, so that a control is proven visible and reachable on screen. This one should do the same. After the text assertions, it should reach the tab_chart view on the detail page.

The tab is probably built inside the recycler list. It may not be bound yet, or it may be off-screen, so findViewById on detail can return null. I'll use Screens.waitFor for up to 10 seconds, scrolling rows by 300 on each pass until tab_chart exists, and then call Finger.reach on it. The result of that wait is not asserted. If the tab never shows up, Finger.reach is handed null and should fail the test on its own. I still need to check how it behaves with a null view.